A chat message entity and a conversation entity each declare the same seven fields, with identical getters and setters: the other side's name and icon, the logged-in user id, the text, content type, msg flag and time. Any fix or rename has to be made twice, and the two copies can drift apart. Keep these shared fields in one place that both entities use, with no change to how callers read or set them.

ChatMsgEntity now declares senderName, senderIcon, userId, content, contentType, time and msgFlag itself, each with a plain getter and setter. ChatGroupMsgEntity declares the same seven with the same types and accessors. Its one outlier is senderId, which is a String in the conversation and a long in the message. The duplication is the whole problem here. Nothing behaves wrongly today, but two copies can easily drift.

I'll move the seven common fields into an abstract ChatEntity in the same im package and have both classes extend it. I'm keeping senderId out of the base because the types differ, and unifying them would ripple into database and server code. A shared interface would still force each class to carry its own fields, so it removes nothing. Composition would change every call site. Inheritance keeps every getter and setter name and signature the same, so callers compile unchanged. ChatMsgEntity keeps msgKey, senderId, msgSendStatus, url, mapping and picture. The class comment should point to ChatEntity for the shared fields.

The base must implement Serializable itself. Otherwise the inherited fields would not be written when these objects are passed to the chat window, and a non-serializable superclass also needs a no-arg constructor. Moving fields changes the serialized layout, so any persisted serialized instances probably need a look. Reflection-based mappers like Gson do include superclass fields. A test should set every inherited field on both classes, round-trip each object through Java serialization, and check that the values survive.